Fragment argument helpers and logging extensions are imported from several packages with different names for the same idea, such as argument, nonNullArgument, argumentOptional, withArguments, debug, error and warnWithThrowable. Fragments should use one consistent set of short helpers from a single util package, so the screens read alike and are easier to maintain.

In DisqusLoginFragment, argUrl is read with the argument delegate and newInstance builds the fragment with withArguments, both imported from app.common.util. Other fragments pull equivalent helpers from app.common.util.ext, app.common.ext.util or lib.base.util.ext, under different names. The aim is one naming scheme in app.common.util: arg, argOptional and with for arguments, and logd, loge and logw for logging. Here I swap the two imports and their two call sites. The "ARG_URL" key, the String type and the RxBus import stay as they are.

This is a rename only, so behaviour should not change. I still need to check that arg keeps the old non-null semantics, because the type here is declared as String and not String?. I also need to check that with returns the concrete fragment type, so the DisqusLoginFragment return type still compiles.

Using the name with could clash with Kotlin's scope function with. It probably resolves fine because it is called as a receiver extension, but it is worth confirming. The other fragments need the same migration. A small test should create an instance through newInstance and read argUrl back.